The UI color tokens in our theme package use lower-camel names like `primary`, `success`, `danger`, `textSub` and `bg`. That clashes with the usual Kotlin/Compose convention for top-level constant values. `primary` also reads too much like the Material color scheme's own slot of the same name. Every screen imports these tokens, so the inconsistency spreads everywhere. I want the theme colors renamed to follow the convention, with the accent-style colors clearly grouped as accents, and every screen and dialog updated to match. Nothing should look or behave differently afterwards.

The connection-info dialog builds its whole palette from tokens imported out of the theme package: `success`, `danger`, `primary`, `line`, `textDim`, `textMain` and `textSub`. The status color comes from a `when` on the state string. Connected maps to `success`, error to `danger`, and anything else to `textDim`. Connecting is the exception and uses a literal amber `Color(0xFFF2B544)`. The upload cells use `primary`, the download cells use a literal violet, the dividers use `line`, and the labels use the text tokens. Nothing here is wrong at runtime. The problem is only naming: these are top-level immutable color values, and Compose code normally writes those in PascalCase. The lower-case spelling makes them look like local variables at the call sites.

The renaming has to happen in the theme definitions first. Every importer then follows. I'm going with `Accent` for the old `primary`, `AccentSuccess` and `AccentDanger` for the status colors, and straight PascalCase for the rest: `Line`, `TextDim`, `TextMain`, `TextSub`, `Bg`, `BgElev` and `BgElev2`. Folding primary, success and danger under an `Accent` prefix groups the semantic colors together. It also stops `primary` from being confused with `MaterialTheme.colorScheme.primary` when someone reads a call site.

I considered keeping the old names as deprecated aliases that point at the new ones, so that call sites could migrate gradually. I'm not doing that. The set of importers is finite and the compiler will find every one of them. Aliases would leave two spellings in circulation indefinitely and make the theme file noisier. A single clean rename, done everywhere in one pass, is simpler to review and leaves nothing behind.

The knock-on work is every file that imports these tokens. Besides this dialog, that includes the login screen, which also uses `Bg`/`BgElev`. It includes the per-app selector, where the text field colors are wired to the theme, and the auto-select list item, which tints its background with the accent at 0.1 alpha. There are probably more screens beyond those. In this file the imports change, along with each use in the status mapping, the latency label, the InfoLine and SpeedCell helpers, the dividers, the quota rows, and the red "断开连接" button. The import list also has to stay free of stale names, or the build breaks.

Some things deliberately stay as they are. The literal amber for connecting and the literal violet for download are not theme tokens, so they stay literal. Only the identifier changes for the tokens, never the underlying color values, so the dialog should render pixel-identically. The logic is untouched as well. That covers the status string mapping, the three-decimal used-quota format, and the "每日免费" fallback when quota is not positive.

For verification, the main check is that the project compiles with no reference to any old lowercase name left anywhere, because a missed import is the likely failure. Beyond that, a screenshot or visual comparison of this dialog, the login screen and the app selector before and after the change should show no differences. That confirms the new names map to exactly the same colors they replace. I'll also grep the source for the old identifiers as a final sanity pass.